The playlist service reports some outcomes wrongly. If the loader fails without throwing, the not-loaded broadcast still says the status is LOADING instead of reporting an error. If expansion is cancelled, handling does not stop after the cancellation error, so later expansion code can still run. When expansion succeeds, AudioService is given the original playlist instead of the expanded one, so playback never sees the expanded entries. The audio service should also be notified of a loaded playlist together with the loaded broadcast. Listeners and playback need accurate status and the correct playlist.

In loadPlaylist, a fresh playlist from the loader is marked FRESH and passed to AudioService.onPlaylistLoaded right there. onHandleIntent later stores loadedPlaylist and sends PLAYLIST_LOADED_BROADCAST. If the loader reports failure without throwing, nothing touches the status. It stays LOADING, and the PLAYLIST_NOT_LOADED_BROADCAST carries that as EXTRA_STATUS, which its own comment admits. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Receivers then see STALE, NOT_FOUND or ERROR_LOADING, never an in-progress state on a terminal broadcast, and I'll update that comment to match.

I'm moving the onPlaylistLoaded call out of loadPlaylist and into onHandleIntent, just before loadedPlaylist is stored and the broadcast goes out. This keeps the order the old comment promised: AudioService first, then the stored field, then the broadcast. It also puts the notification next to the code that actually announces the load. The alternative is to leave the call in loadPlaylist and trust the caller to broadcast, but that splits one event across two methods. It would also notify AudioService even on a path that never broadcasts, if loadPlaylist has other callers; that still needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the rest of the handler. That code can call broadcastError again or set EXPANDED and fire PLAYLIST_EXPANDED_BROADCAST, undoing the cancellation. An early return right after the cancellation error fixes this and matches how the branch is meant to end. Separately, on success AudioService.onPlaylistExpanded gets originalPlaylist, and the comment says so on purpose. The audio side needs the expanded result to play the expanded entries, so it should receive pl. That call sits inside the pl != null branch, so pl is never null there.

Tests should cover four things. First, a loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING. Second, a successful load calls onPlaylistLoaded exactly once, before the loaded broadcast and with the same playlist later returned by getLoadedPlaylist. Third, a cancelled expansion sends exactly one error, leaves the status at CANCELLED_EXPANDING, and sends no expanded broadcast. Fourth, a successful expansion hands AudioService the expanded playlist rather than the original.